Two radio button fields have misspelled names. In the excursion list screen the Civitavecchia port button is called `civitanvecchiaRb`, and in the transfer list filter the "all cities" button is called `cityALlRb`. The names should match the city and what the button means (`civitavecchiaRb`, `cityAllRb`). That makes the filter code easier to read and search, and the binding error strings should show the corrected names.

The Civitavecchia field is bound to `R.id.cb_city_civitavecchia`, but its Java name has a stray "n". The "all cities" field is bound to `R.id.rb_city_all` but is spelled `cityALlRb`. Both are ordinary `@BindView` fields. The activity and fragment use them to attach `filterCheckListener`, to clear the check when the filter is reset, and to build `filterCity` (appending "Porto di Civitavecchia", or choosing `FilterType.cities[5]`). The view IDs and layouts are already spelled correctly, so this is only a rename of Java identifiers.

Because ButterKnife writes to the fields through the generated `_ViewBinding` classes, each `_ViewBinding` has to change too. That means both the assignment and the null-out in `unbind`, plus the "field '...'" message passed to `findRequiredViewAsType`, so any binding error names the real field. If I missed an assignment or null-out, compilation would fail, but the compiler will not catch a leftover old name inside a "field '...'" message string. I'll still search the project for both old spellings in case other references exist. Behaviour should not change: the same IDs bind and the same filter strings are produced. A test only needs to confirm that both screens still bind and filter as before.